Applying again for after-sale from the order list ("apply again" on a refused after-sale) does not update the existing after-sale record. It should: resubmitting from the list has to reopen that same after-sale request, so that its status moves back to pending.

In OrderClickListener, the apply-again branch builds a bundle for OrderRefundApplyAct. Most of its values come from the after-sale entry: last_status, product_id, after_type and money. But "orderId" is filled from info.id, the order's id. The apply screen probably treats "orderId" with type 1 as the id of the after-sale to resubmit. So it gets the wrong id and the refused record is left untouched. The fix is to pass after.id there. The other keys, apart from specId and type, already come from the after entry. I would rather correct the value at the click site than teach the apply screen to look up the after-sale from the order id.

The existing test refuses after-sale 1 and leaves it at status 4. I'll extend it. It opens OrderActivity at position 5 and waits for four orders. It finds the row whose after_info.id is 1, since row order shouldn't be assumed. It clicks text_after_again, picks a reason and submits. The test then asserts that afters row 1 is back to status 1, which pins the id being sent.